Playback-state messages sent from the engine to the UI use a bare message id of 1000. That number is repeated in the HTTP protocol thread, in the engine manager, and in the UI handler's switch. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently breaks state updates such as connecting, interacting, playing, stopped and the error codes. I want every sender and the UI handler to refer to one shared, named definition of this message id. Runtime behaviour must stay exactly the same.

Every call to `playbackEngine.DemandSendMsgToUI` that reports play state passes 1000 as the first argument. In this protocol thread, the connection phase sends arg1 1 and arg2 1. The interaction phase sends 1 and 2 when `iM3uUrlItems` is non-null and empty. Each format branch sends 1 and 3 once data starts: shoutcast/mp3, the AAC path, and the ASF/wma path. On the UI side, `SpecialOperationUtil` switches on `msg.what` with `case 1000`, then reads arg1 and, when it is 1, passes arg2 to `updateState`. The contract between the two sides exists only as the number 1000 written in many places.

The fix is a single public constant, `PlaybackEngine.MSG_PLAY_STATE`, that every sender and the receiving switch use. A case label needs a compile-time constant, so it must be a `static final int` initialised to 1000 for `case PlaybackEngine.MSG_PLAY_STATE` to compile. An enum or a wrapper method would change the message shape or need more restructuring than the job calls for. The constant belongs on `PlaybackEngine` because that class owns `DemandSendMsgToUI`, and the senders already depend on it. `SpecialOperationUtil` needs a new import of `cn.soltetro.utils.PlaybackEngine`.

The arg1 and arg2 values stay as literals for now (1/1, 1/2, 1/3, 5/7, 1/6, 1/16, -2, -10, and `nRet.errorcode`). So does `m_audioMode = 1002`, because that is a different concept and must not be confused with the message id. `PlayEngineManager` has many more sends of 1000 that get the same treatment, including the 5/7 record-stop message. Before finishing, I should search the project for any other handler or sender that still uses 1000 for this purpose, since a missed one would compile but drift out of step.

A test should check that `PlaybackEngine.MSG_PLAY_STATE` equals 1000, so that nothing changes on the wire. It should also check that a message sent through `DemandSendMsgToUI` with this id reaches `updateState` with the same arg2 values as before.